Parts of the scene and sequence loading code are hard to read. Temporaries carry vague names such as tmpWhats and szTmp. Throwaway locals hold values that are used only once. The scene code uses a literal 4 for the number of direction links instead of its named constant. This is a readability cleanup, and game behaviour should stay exactly the same.

In CSeq1Data the constructor builds the shared sMapDoWhat once. It pairs s_strArrayToDo with a local SEQ_DOWHAT array by index. That local is called tmpWhats, and the Javadoc on s_strArrayToDo refers to it by that name. I'll rename it doWhats and update the comment in the same pass so the ordering warning still points at the right thing. The ordering itself must not change. The map pairs the two arrays by index, so reordering either one would silently mismatch actions. Further down, a final String str holds "true" only to be passed straight to isTrueOrFalseString. Inlining the literal is clearer and changes nothing. arResult still gets filled and is still ignored, and the method still returns result. Unknown action names still map to null through sMapDoWhat.get, not to doNONE.

The same kind of tidy-up applies alongside. In CScene, mNameLink's size, the button loop and the STRING bound check should use SCENE_DIR_MAX instead of 4. I'll check that SCENE_DIR_MAX really equals 4, so a fifth string is still dropped. CScene's szTmp becomes szMsg, and CGameData's flag map gets a name and CDefFlags constants. I should also check that each CDefFlags constant matches the old literal. No new behaviour needs testing. Loading a sequence file should resolve each action name to the same enum value as before.